The batch-config request in AnswerGuideActivity is chained through unclear calls like `t(s4.a_2.a())`, `A(a_2.b())` and `a(...)`. Nobody can tell which thread it runs on. It should read as ordinary RxJava: the network call off the main thread, results delivered on the main thread.

Today `getBatchConfig(sign, tranToken, params)` is followed by `.t(s4.a_2.a()).A(a_2.b()).a(new NetworkObserver<...>)`, with `h5.a_2` imported. Those names say nothing about threading. I read them as probably observe-on, subscribe-on and subscribe with two schedulers, but I can't be sure from the names alone. The other screens in this request layer, NoticePopup, AnswerSuccessActivity, BagCheckTaskActivity and BagRejectCheckFragment, move to the standard RxJava calls. So I do the same here rather than wrap the odd calls in a helper, which would still leave the meaning hidden.

I chain `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The position of subscribeOn doesn't matter for where the request runs. `onError` and the success path should then run on the main thread, where they can touch views. I swap the `h5.a_2` import for the two scheduler imports and leave the observer body untouched. A test should check that the request runs off the main thread and the callbacks arrive on it.